The view binding classes for several screens, including the home fragment, hold their clickable views in fields named only by numbers, such as view2131297243 and view2131297141. Nobody reading or debugging these classes can tell which field belongs to which view, so checking that unbind detaches the right listener takes guesswork. The fields should have names that say which view they refer to. Binding and unbinding should behave exactly as they do now.

In HomeFragment_ViewBinding the constructor finds tv_release_dynamic and tv_add_friend and casts each onto the target's m_tvReleaseDynamic and m_tvAddFriend. It keeps each view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClick. unbind clears the target's fields, then uses the two kept views to set their click listeners to null and drops them. The kept fields matter because the target's fields are already null by that point. Their numeric names say nothing about which view they hold, so it is easy to pair the wrong one during unbind.

I plan to rename them after the view ids: viewTvReleaseDynamic and viewTvAddFriend. I considered reusing the target's field names, but these binding fields are private to the binding class, and a "view" prefix plus the id keeps them clearly separate from the m_ fields on the target. Each field is used in only four places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together, or the class won't compile. The same pattern needs the same treatment in the Discover, DynamicDetailed and ReleaseDynamic bindings. In ReleaseDynamic, rl_visible is bound only for its click and the activity keeps no field for it, yet it still needs a readable name.

Behaviour doesn't change. A test should check that clicks still reach onViewClick after binding, and that after unbind each view's listener is null.